When guid computation or reconciliation merging fails while persisting a connector module, the error is only logged. Persisting then carries on with whatever guidMap holds, which can write inconsistent identity data. The failure should instead abort the persist before anything is written, so callers see the error.

Right now the persist path computes guidMap through namingUtil.computeGuidResults. When both reconciliation flags are on and more than one master guid turns up, it merges. The whole block sits inside a catch of Throwable that logs Jdo.E.4 and moves on. Execution then reaches the step that records pending changes in updateMap, and that step runs on a guidMap that may be partial or stale. The existing comment even says the failure is swallowed. I want the catch to log and then throw, using MissingKeyException with the same localized message. The method probably already declares or uses that exception for key problems; I still need to confirm that it is declared or unchecked here.

Throwing is better than clearing guidMap or returning early. An early return would look like success to callers and leave the object unpersisted without any notice. The original cause is kept only in the log, because the message carries no chained cause. I also update the comment so it no longer says processing continues. A test should make computeGuidResults or the merge throw, then assert that MissingKeyException propagates and that nothing was recorded in updateMap.